When the "update required" dialog is confirmed on a device that has no app able to open the new version's download link, the app crashes. It should instead tell the user, in Turkish, that no app was found to open the link, and keep running.

UpdateDialogCallback opens response.data.newVersionUrl with an ACTION_VIEW intent from parent.activity. It already catches ActivityNotFoundException, but the handler just fires the same ACTION_VIEW intent for the same URL again. Nothing can handle it, so it throws the same exception, this time unhandled, and the app goes down. The fallback cannot succeed when the first attempt has already failed.

Trying a different intent or a URL-based fallback would only move the problem, because there is no guarantee any handler exists. So in the catch block I show a short Toast saying "Bağlantıyı açacak bir uygulama bulunamadı." on parent.activity and return. This needs the android.widget.Toast import. In StartupTest, right after the update dialog appears, the test should turn on Robolectric's activity checking so that no activity resolves. It then clicks the positive button and asserts that the latest toast text is exactly that message, which also shows the app does not crash.